When a task is cancelled with the Cancel button on its panel, instead of through its progress handle, the run does not end cleanly everywhere. Work keeps checking a cancel flag that stays false, and listeners may report success. A panel cancel should count as a real abort for every executor and wrapper, with no special-casing.

Right now a panel cancel gets through in two indirect ways. ExtendedTaskExecutor wraps the accessor in a reflective Proxy, withPanelCancel, so that isCancelRequested answers true once cancelled is set. TaskInputSelector wraps the listener so that taskFinished reports aborted when the executor is an ExtendedTaskExecutor whose package-private isCancelled is true. TaskRunnable itself only sees its own cancelled flag. The Proxy depends on reflection over interfaces and fails for any wrapper such as the onInput executor.

My plan is to give TaskExecutor a public isCancelled that returns false by default, and have ExtendedTaskExecutor override it. TaskRunnable then ORs this value into isCancelRequested and derives aborted from the accessor. In TaskInputSelector, onInput delegates isCancelled to the inner executor, and the listener passes straight through. With that in place the Proxy and the listener wrapper can go. A test should check that a panel cancel during execute makes isCancelRequested return true and makes taskFinished report aborted, both directly and through TaskInputSelector.